The home screen's pinned section, and several other screens, keep their composable pieces in private values named lambda1, lambda2 and so on. These names say nothing about what each piece draws: the search placeholder, the spacers, the Yes and Cancel labels of the unpin dialog. Readers have to jump to each definition to learn which button gets which label, and swapping two of them by mistake would be easy to miss in review. Please give these values names that describe what they render, with no visible change to the app's behaviour.

Right now homePinned builds the pinned section from five private composable values. The first is the TextField placeholder, which reads R.string.homescreen_textfield_placeholder at a fixed non-scaled 14 size. The second and third are identical 30dp-padded Spacers, used as the first and last lazy-list items. The fourth is the grey bold "Cancel" text shown in the dismiss TextButton of the unpin AlertDialog. The fifth is the white "Yes" text shown in the confirm Button, which toggles the quiz out of PINS. The code is correct, but at each call site the names give no hint of what is being placed. A reader of the AlertDialog line sees lambda5 in the confirm slot and lambda4 in the dismiss slot and must scroll up to confirm they are Yes and Cancel.

Renaming is the fix. I will use searchPlaceholder, topSpacer, bottomSpacer, cancelLabel and yesLabel, named after what each one shows or where it sits. I could merge the two spacers, because their bodies are the same. Keeping them apart with top and bottom names leaves their KDoc comments in place and keeps the list structure readable, so I won't merge them now. I could also inline the labels into the dialog, but the values exist as shared instances, and inlining would lengthen an already dense AlertDialog call. A plain rename changes nothing about recomposition or layout.

Because every value is private, each rename stays inside its own file, and the other files can reuse the same names without clashing. I am doing the same pass elsewhere for consistency. In GroupScreen the names become tryAgainLabel, okLabel and itemSpacer. In SearchView they become tryAgainLabel and itemSpacer. LeaveTest gets yesLabel, and homeRecent gets bottomSpacer. In TestScreen the labels become backToHomeLabel and backToLevelsLabel. TestScreen's parameters subcat1, subcat2 and difficultLevel also read poorly, so I will rename them to subcatId, levelId and catId. The order of the positional arguments has to stay exactly the same, because they feed QuizResult and the route builders. Callers that pass these by name would need updating, and that still needs a look.

I need to check that every reference moves with its definition. That means the placeholder argument of the TextField, the first and last item calls in homePinned, and both button slots of the dialog. The mapping must be preserved: yesLabel stays in the confirm Button that calls Store.toggle, and cancelLabel stays in the dismiss TextButton. Swapping them would compile fine and silently mislabel the dialog.

The rename can't be observed at runtime, so a test should check rendered output rather than names. A Compose UI test of the home pinned section should find the placeholder text from resources. Triggering an unpin should show "Unpin this quiz?", with a "Yes" button that removes the pin and a "Cancel" button that only closes the dialog. A similar check on TestScreen's result view should confirm that "Back to home" and the back-to-levels label still reach their destinations.